The touch handling in the clip-rect view computes the horizontal and vertical spans with casts that add nothing, and nearby classes keep one-use temporaries. This is noise that makes the resize math harder to read. The code should be tidied with no change in behaviour.

In the touch handler, spanX and spanY are twice the absolute distance from the view's centre to the touch point. The comment says this is what resizing works on, giving spanX 300 for a touch at x 650 in a 1000-wide view. Each expression wraps getWidth()/2 - x, or the height version, in an int cast before Math.abs. The result is assigned to an int with no other cast, so x and y must already be integers here, probably declared earlier in the method. The cast is therefore a no-op, and I drop it. The span calculation stays in place rather than being folded into the radius computation, because radius works from squared distances, not from per-axis spans.

Since the arithmetic is identical, a test only needs to confirm the comment's example still yields spanX 300, and that spanY mirrors it on the vertical axis. Alongside this, I inline the single-use locals in getRotate, canClip, showAvatar and the frame-animation start/stop methods. The values those methods return or use stay the same.